In CheckBoxList, the doc comment on addCheckBox refers to a parameter named "obj", but the parameter is actually called checkBox. The cell renderer's parameters iss and chf are cryptic. Fix the comment and give the renderer clear parameter names so the code reads correctly.

The Javadoc on addCheckBox says "obj must be non-null", yet the method signature takes checkBox. A reader can't tell which argument the comment means, and a doc tool would not flag the mismatch. In the inner renderer, getListCellRendererComponent takes two booleans named iss and chf. They are probably abbreviations of the standard ListCellRenderer names, but that isn't obvious. The method reads iss in the branch that chooses between lightGray and white backgrounds. In the lines I can see, chf is never used.

I'll rename them to isSelected and cellHasFocus, matching the interface's conventional names, and update the one place that reads the first flag. I'll also change the comment to name checkBox. Java parameter names aren't part of the method signature, so overriding and callers are unaffected and behavior stays identical. There is nothing new to test. Existing rendering behavior, lightGray when selected and white otherwise, just needs to keep holding.